Across the app, view lookups still carry explicit casts such as (Button) or (TextView) on findViewById results. These are redundant with the current generic lookup, clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In AboutActivity.setupViews, the email and rate buttons and the version TextView are fetched with findViewById and then cast by hand. With an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. The same pattern probably appears wherever views are looked up, including fragments that call view.findViewById or getView().findViewById. So I am doing this as a sweep across the codebase, not fixing just this one class.

Where the result is assigned to a typed local or field, I simply drop the cast. Where it is chained straight into setOnClickListener, View already has that method, so no type is needed. Removing the cast there can leave an import like Button unused, and I remove it. A cast that chooses between overloads, such as a typed null argument, needs a look before I drop it. One that feeds a call needing a subtype, like getSelectedItem on a Spinner, has to stay. Behaviour is unchanged, so a compile plus a quick smoke test of each screen should be enough.